The PostgreSQL introspector matches databases and schemas only by name. When a database or schema is renamed, it is treated as dropped and a new one is created, so its identity and everything under it are lost. Redshift shares this introspector and has the same problem. Databases and schemas should be matched by their object ids instead, with Redshift still getting its own kind of database.

At present the introspector applies names to the root, builds each database through its own `createDatabase` hook, and sets `isCurrent` by name. Redshift overrides that hook to return `RedshiftModDatabase`. The shared introspector is moving to a multi-database base class. In that class the root's `databases` family creates databases through the root's `newDatabase`, and modifiers apply databases and schemas by object id. So the introspector-level factory has nothing left to call. Redshift's database type now belongs to `RedshiftModRoot.newDatabase`, which is a better home anyway because the model owns how its elements are made.

For this file, that means I drop the `createDatabase` override. I also narrow `createDatabaseRetriever` to return `BaseDatabaseRetriever`, because the new base class declares it abstract with that return type. `MyDatabaseRetriever` probably has to extend `BaseDatabaseRetriever` now rather than `AbstractDatabaseRetriever` directly, and I still need to check that. A test should confirm that Redshift introspection still produces `RedshiftModDatabase` instances, and that renaming a schema keeps the same element.